In the posted-order list, each order row's "招聘人数" (number of hires) shows the interview-period value instead of the real number of people the requirement asks for. Employers see a wrong headcount on every order, so the row should show the requirement's actual hire count.

In the view binder for PostOrder.PostListBean, the row fills several labels from the bean. The interview period label reads getReq_interview_days() with the week suffix. The hires label, reqNums, reads that same getReq_interview_days() value, with its own "招聘人数" prefix and the "man" suffix. So the headcount always repeats the interview period. A comment even points out that it reuses that value. The bean exposes getReq_nums(), which is the field meant for this label.

The fix is to bind reqNums to doc.getReq_nums() and drop the misleading comment. I leave the other labels and their suffixes as they are. A test should publish a requirement whose headcount differs from its interview period, then open the order list. It should assert that the row's 招聘人数 text shows the headcount, so mixing the two fields up again fails. I should also probably check that the backend fills req_nums in the post list response.